The shared UI building blocks (link rows, icon action tiles, primary buttons, outlined read buttons, and the count formatter) are being consolidated into one set of components per kind. This content screen still calls the older scattered helpers for the readings link, the abjad "open" link, an icon action tile, the plans sign-in button, a full-width action button and the period count text. Those calls should go through the consolidated components so that these screens look and behave like the rest of the app. Labels, test tags, click handling and the "range · count" text must stay exactly as they are.

Right now ContentLambda3 draws its link rows with ComposeCardsKt.linkChip, the icon tile with CollectionUtils2.actionTile, the sign-in button with ComposeText.primaryButton, the action button with LoadingUi.outlinedAction, and it formats the period count with DateFormatter.formatCount. Elsewhere the same components are being moved to a single home. The LazyLambdaDispatch link rows, for example, are moving to ReaderComposables.TitledIconRow, and its text buttons to IconText.showTextButton. This file then becomes the odd one out. It would keep two copies of each component alive or stop compiling once the old helpers go away.

My plan is to point each call at its consolidated counterpart and change nothing else. The two link chips become ReaderComposables.TitledIconRow. The tile becomes InsightUtils.renderTitledRow. The sign-in button becomes IconText.primaryButton. The outlined action becomes ReadButtons.readButton. The count goes through NumbersFormat.formatCount. I am not adding adapters or wrappers that forward the old names to the new ones. That would keep the scattered API around, and the whole point is to have one place per component. The remembered click lambdas (ViewModelActions, ViewModelHandlers, ViewModelCallbacks) still get passed through unchanged as xp1.

The risky part is arguments. Each composable call passes trailing composer ints (48 and 28 for the link rows, 0 for the tile, 384 and 120 for the sign-in button, 48 and 60 for the read button). Those look like change and default masks. I plan to keep them as they are, but I still need to confirm that every new signature takes parameters in the same order and with the same defaults. If they don't, a mask would quietly turn on or off the wrong optional argument. The same check applies to the drawable id 2131165337 and the Boolean and nullable slots in the new row component. ComposeCardsKt.colors and the DateFormatter.cache read stay where they are. Whether that cache is still needed once formatting moves out probably needs a separate look.

Tests should pin down the parts users and UI tests rely on. The tags "map-open-readings", "numbers-abjad-open-57" and "plans-sign-in-button" must still be findable and clickable, and clicking each one must reach the same view-model action. The period label must still read as the range, then " · ", then the count of PeriodLayout.countOf(period) formatted the same way as before. A screenshot or semantics check of the tile and the read button would catch layout drift from the new components.